The chat screens name their text-to-speech engine field `speecher`, which is not a real word and reads poorly next to the `SpeechSynthesizer` type it holds. A select icon in the "create my" list adapter is named `tvCreateSelect` even though it is an ImageView, not a TextView. These names should be tidied so the code reads honestly. Behaviour must not change, and the chat fragment test should keep passing.

Both `ChatFragment` and `ChatActivity` hold a nullable `SpeechSynthesizer` in a field called `speecher`. It is created in `initData`, used in `startSpeech`, `stopSpeech` and `onPause`, and destroyed in the fragment's `onDestroyView`. The name is clumsy, so I'll rename it to `synthesizer` to match the type. I'll do this everywhere it's used rather than only at the declaration. Separately, `CreateMyAdapter` binds `R.id.iv_create_select` as an ImageView into a local named with a `tv` prefix, in both `convert` overloads. The usual `iv` prefix fits the view ID it already uses, so I'll rename those locals to `ivCreateSelect`. This is a pure rename. I'm deliberately not touching the odd logic nearby, such as the `!!` on a safe call or the stop-reload-restart recursion in `startSpeech`, because that would be a different change.

The catch is the fragment test. `speechIconReadsTheReplyAloudWithTheSavedVoice` reaches the private field by reflection with `getDeclaredField("speecher")`. The compiler won't flag that string, and at runtime it would throw `NoSuchFieldException`. So the test must look up "synthesizer", and I'll rename its local too so the later checks on voice_name and isSpeaking read consistently. The test still has to pin the saved voice "xiaofeng", toggling via the icon, and speech stopping on pause. I should also search the rest of the project for any other reflective or string references to the old name.